The family tree layouter talks to the graph through very short method names such as a, c_4, x, c_5, k, d, l, r, b_4 and c. It is hard to tell what a line does, and overloads like a(key), a(key, provider), a(NodeMap) and a(EdgeMap) look alike. Graph carries these aliases only for such callers. I want the layouter to use the graph's descriptive methods so the code reads clearly, and the aliases taken out of Graph and its layout subclass. Layout results and the providers registered on the caller's graph afterwards must stay exactly as they are now.

Right now the layouter does all its graph access through terse aliases. In Graph, each alias forwards straight to a named method. c_4 returns nodes(), j returns edges(), k calls createNode, d(Node) calls removeNode, l returns nodeCount, r and x create node and edge maps, a(key) is getDataProvider, and c_5 is removeDataProvider. a(key, Object) casts the value to BoolDataProvider and calls addDataProvider. a(NodeMap) and a(EdgeMap) dispose the map. The layout Graph subclass adds b_4 for getNodeBox, d(Edge, Point) for setSourcePointRel and c(Edge, Point) for setTargetPointRel. Apart from the cast in a(key, Object), each alias only forwards its call, so swapping in the named method changes names and nothing else.

The trouble is reading the code. In releaseDataMaps every branch calls graph.a(...) on a map, and the only way to know whether a node map or an edge map is being disposed is to look up the field's type. Near the end of layoutCore, graph.d(...) removes a node. In prepareLayout and the merge code, graph.d(edge, point) sets a source port. One letter covers two unrelated operations, and graph.a covers lookup, registration and disposal. I want the names to say what happens: getDataProvider, addDataProvider, removeDataProvider, createNodeMap, createEdgeMap, disposeNodeMap, disposeEdgeMap, nodes, edges, createNode, removeNode, nodeCount, getNodeBox, setSourcePointRel and setTargetPointRel.

Graph already has other synonyms for these operations, such as getNodeCursor, getEdgeCursor, getNodeMap, createEdgeLinks and dispose(EdgeMap). I pick the primary methods the aliases forward to, not another layer of wrappers. After that the aliases have no reason to stay, so I delete them from Graph and from the layout subclass. Deleting them also stops new code from reaching for them. The map objects' own short methods, like NodeMapFactory.a() and portMap.a(edge, value), belong to a different type, and I leave them alone for now.

Some calls need care. The old a(key, Object) accepted anything and cast it at run time. addDataProvider is typed, so every registration is now checked at compile time: the node maps in buildFamilyTrees, the edge maps in prepareLayout, the restored grouping providers, and originalEdge registered under MarkedEdgeKeys.SELECTED_EDGES_KEY. I still need to confirm that EdgeMap and NodeMap are accepted there, probably because they implement BoolDataProvider. The dispose calls in releaseDataMaps have to follow the field types: groupNodes, familyEdges, portMap and sideMap are edge maps, while boundsMap, layouters, nodeNames, groupIds and rootFlags are node maps. The old overload picked the right method silently, and the explicit names must match it.

Ordering and error handling stay exactly as they are. The caller's grouping providers are removed before buildFamilyTrees and restored after releaseDataMaps. The finally block still removes the SELECTED_EDGES_KEY provider and disposes originalEdge. Reserve group nodes and root group nodes are still removed afterwards. Before I delete the aliases from Graph and its subclass, I need to search the rest of the project for remaining callers of a, c_4, j, k, d, l, r, x, c_5, b_4 and c, since any one left will stop compiling.

Tests should pin down behaviour, not names. A family graph with and without grouping providers should lay out to the same coordinates and ports as before, with family edges attached half the node height from the center. After layoutCore the caller's four grouping providers must be registered again under their keys. The EdgeLabelKeys and SELECTED_EDGES_KEY providers must not remain on the graph, and the node count must match the starting count once the temporary group nodes are removed. A graph without the family provider should still make canLayoutCore return false and make layoutCore throw IllegalStateException.